Error-payload handling in the presenter observers is inconsistent. One observer converts the failure data with `BeanHelper.cast(GsonUtils, …)`, another with `BeanHelper.convert(GsonUtils.gson, …)`. I want one shared way to turn a response payload into an `ErrorBean`. The point is that observers stay uniform and the failure dialog keeps working.

In `MockTradingRenewalObserver` the failure branch calls `BeanHelper.cast(GsonUtils, body.data, ErrorBean::class.java, message)`. It casts the result to non-null `ErrorBean` and shows `errorBean.errors` in a dialog with `false`. `RechargeFirstPayInfoSubmitObserver` does the same job through `BeanHelper.convert(GsonUtils.gson, …)`. Two entry points for one conversion is the inconsistency. I am moving both observers to the extension style, `GsonUtils.gson.convertViaJson(data, ErrorBean::class.java, message)`, imported from `BeanHelper.Companion`. This reads at the call site as an operation on the Gson instance, so I am not keeping either of the old helpers as the canonical one.

The explicit `as ErrorBean` cast and the "null cannot be cast…" message argument stay. A null payload should still throw here rather than silently show nothing. Whether the old `cast`/`convert` helpers still have other callers needs a look before anyone deletes them. A test should pin two things: a valid error payload reaches `showDialog` with its `errors` text and `false`, and a null conversion still throws.